The start command drives the app differently from how people use it, so what it prints and renders can be wrong. A click calls the view's click handler directly, so touch listeners and parent views that intercept touches are bypassed. Screens always open in portrait, even when the manifest or the screen asks for landscape. A screen that finishes on its own stays on top, and the screens underneath never get paused, stopped or resumed. A step such as "1", meant as shown text, can be taken for a view id. Steps should behave like real taps, turns and navigation.

Today the command keeps a list of plain Activity objects. The first screen is built with Robolectric.buildActivity(...).setup(). After that, top() drains shadowOf(activity).getNextStartedActivity() and builds each started activity on top. A click step finds the view by id or text, climbs to the nearest clickable parent and calls performClick. "back" calls onBackPressed and drops the top only if it is already finishing at that moment. Nothing else in the lifecycle happens: the covered screen stays resumed, and a screen that finishes later, say after a worker thread returns, is never removed.

The fix starts with keeping ActivityController objects in the list instead of activities. The controller is the only handle that can pause, stop, destroy, restart and apply a configuration change, so the list needs it. top() becomes a loop that handles one event at a time and runs the looper between events.

First, if the requested orientation is landscape, reverse landscape or portrait and differs from the current configuration, I set the qualifiers to +land or +port and call configurationChange. Second, if the top screen is finishing and is not the last one, I pause, stop and destroy it, remove it, and restart and resume the screen below. Third, if a start is pending, I pause the top, show the new screen, then stop the old one, which is the order Android uses. Only when none of these apply do I return the top activity. Since the loop checks isFinishing itself, the back step no longer needs its own removal.

Building screens moves into one helper, show(intent). It resolves the activity through the package manager, builds its controller, and copies the manifest's screenOrientation onto it with setRequestedOrientation before setup, so the first pass of top() turns the device. The helper returns false when nothing resolves. The start path uses it with the app's package set, throwing when it returns false. top() uses it for started intents and prints the "no activity here" line instead. I drop the local screen class and the earlier resolve code in the start path. One edge case: a screen that asks for landscape after it starts is also caught, because the loop reads getRequestedOrientation on every pass. Unspecified or sensor orientations are left alone. The one-step qualifier change also means a portrait screen coming back under a landscape one gets turned back on the next pass.

For clicks, instead of climbing to a clickable parent and calling performClick, I send a DOWN and an UP MotionEvent at the centre of the view's global visible rect through its root view. Touch dispatch then picks the view under the finger, including parents that intercept, overlays and onTouch listeners. This covers what the parent climb used to approximate. If the view is hidden by something on top, the tap lands on that instead, as it would on a device. A view with an empty visible rect would get a tap at a meaningless point, and that may need a look.

idOf passes names straight to getIdentifier, which probably treats a purely numeric name as an id number, so a step like "3" meant as text can hit the wrong view. Returning 0 for names that start with a digit makes them fall through to the text search. The javadoc should say "taps" rather than "clicks". A check of this should confirm that a landscape screen renders landscape, that a self-finishing screen brings the one below back resumed, and that a tap reaches a view's touch listener.